In the setup wizard's third step, saving motion settings sends the wrong value as the alarm type. Step 3 reads a channel index from the intent (or -1 when absent) and passes that, instead of the detection type the user chose in step 2 (activity or human detection). Step 3 should send the step 2 choice, defaulting to activity detection when nothing is forwarded.

Right now SettingWizardStep3Activity reads AppState.KEY_CHANNEL_INDEX in onCreate, defaulting to -1, stores it in channelIndex, and passes it as the alarm-type argument to sdkHelper.setMotionDetect, after the sensitivity, enable flag and schedule. So the station gets a channel number (or -1) where it expects a detection type. Step 2 already lets the user pick between activity (0) and human (5) detection, so that is the value this argument should carry. I'll replace the field with detectType, read from a KEY_DETECT_TYPE extra, and pass it in the same position. I'm not keeping the channel index alongside it: its only use here is this argument, so leaving it would just invite the same mix-up again.

For a missing extra I'll default to 0, which is step 2's own default, rather than -1, which isn't a valid type. Step 2 probably still needs to put the detection type into the intent under the new key, and AppState needs that key, so both need a look. A test should check that starting step 3 with type 5 passes 5 to setMotionDetect, and that with no extra it passes 0.